CollageUtils passes raw integer literals as resource ids: the view tag key for the back-pressed dispatcher owner and the boolean that picks an in-memory WorkManager database. These numbers silently break whenever resources are renumbered. Refer to the named resources instead, so the code stays correct and readable.

Right now CollageUtils calls view.setTag with 2131362689 to store the OnBackPressedDispatcherOwner. It also calls getResources().getBoolean with 2131034118 to decide between the in-memory database and the on-disk one. Both are hardcoded generated ids. The comment already warns that setTag keys must be resource ids, or the platform throws IllegalArgumentException. It also says any code reading the owner back must use the same id. A literal only matches as long as the R table never shifts, and nothing stops it from shifting. The number also hides which resource is meant.

I'll import com.example.gvm_testing.R and use R.id.view_tree_on_back_pressed_dispatcher_owner and R.bool.workmanager_test_configuration. The same pattern is being applied across the other classes that embed ids. The code reading that tag back probably still uses a literal, so it needs a look to make sure it switches to the same symbol. A test should check that the owner set on a view can be read back by that id, and that the boolean resolves without a Resources.NotFoundException.